Phone music on the equipment console never runs: the app's configuration keeps the background music service off, even for users who switched phone music on. We want the feature enabled, so the service starts once the user has asked for phone music and stays off for users who have not. The test should reflect this.

Today BluetoothAudioStoreService.startBluetoothMusic checks two things: the user's choice, stored as "unity_music_connect_enable" in the "AppPreferences" shared preferences, and a configuration switch that is off. Because the switch is off, nothing starts even when the preference is true. The current test pins exactly this: it sets the preference, calls startBluetoothMusic, and asserts that no service was started. The cause is the configuration, not the service. I'd rather turn the switch on than remove the check from the code, so the feature can still be disabled again in one place. Exactly where that switch lives still needs a look.

The test should now cover both sides of the user's choice. With no preference set, startBluetoothMusic must start nothing, which confirms the default is still off. After committing the preference as true, the next started service must be BluetoothAudioStoreService. The class comment should stop saying the configuration keeps the service off and say it starts when the user asked for it. The existing test for the quit notification and stopSelf is untouched.